In SwitchedTask.invoke, the branch that pulls the path out of a request URL keeps its result in a variable called just "str". That says nothing about what it holds, so the branch is hard to follow. Readers should see at a glance that it is the path. Behaviour must stay exactly the same.

Today invoke starts a String as "" near the top, and one switch branch overwrites it with a piece of requestUrl2. If indexOfAny finds neither '?' nor '#' from schemeSeparatorPos onward, it returns -1 and the value runs from schemeSeparatorPos to the end. Otherwise it stops just before the delimiter. The branch then returns the variable. Because it is named "str", a reader has to trace the substring calls to learn that it is the URL path. The empty default, returned when no assignment happens, hides that further. I will rename it to "path".

I am keeping the rename local rather than pulling the extraction into a helper. The variable is declared at the method's top level and is probably used elsewhere in the large switch, so I need to check every use in the method before renaming. The Intrinsics.checkNotNullExpressionValue calls and their "substring(...)" messages stay exactly as they are. This is a pure rename, so the existing tests should pass unchanged. A test could cover a URL with no delimiter, one ending in '?' or '#', and the empty default.